The theme lookups in ThemeManager are a tangle of near-duplicate helpers and names across the launcher. They should be cleaned up into one clear, consistently named set that every caller uses. The dock shortcut extras should report the currently applied theme package under "theme_pkg", so consumers see what the user actually has on.

In this dock shortcut manager, two places build a Bundle for outgoing extras. Each fills "theme_pkg" from ThemeManager.getInstance().getThemePackage(). The name doesn't say whether it means the applied theme or some default. Elsewhere, ThemeManager's helpers are being consolidated: isDefaultTheme, isInternalTheme and isBuiltInTheme collapse into isLauncherPackage, and defaultThemePackage and DEFAULT_THEME_KEY become DEFAULT_THEME_PACKAGE. As part of that, the instance accessor is getting the clearer name getCurrentThemePackage. Both call sites here have to move with it, or this class stops compiling.

I keep the bundle key "theme_pkg" and all the other extras untouched, because receivers depend on those names. My assumption is that getCurrentThemePackage returns the same value the old getter did. I still need to check that in ThemeManager, including what it returns before any theme is applied. I also need to grep for any remaining getThemePackage callers. A test should assert that "theme_pkg" in both bundles equals the applied theme's package.